The team-up callback's parameters carry meaningless names such as obj, objArr and str. It is hard to tell that the first success argument is a channel id, or what the error string holds. The parameters should say what they carry so the logging and forwarding read clearly, and behaviour must not change.

TeamUpCallback implements EventCallback. onSuccess casts its first argument to String and forwards it, with the varargs, to onTeamUpSuccess, which logs "toTeamUpChannel success cid = " plus that value. onError logs the code and ignores the string. Because every parameter is named obj, objArr or str, a reader cannot see that the success object is the channel id, or that the error string is a message. Sibling callbacks such as InviteLinkValidCallback and SecretCallResponseCallback have the same naming problem and are getting the same cleanup.

I am only renaming parameters: channelId and args in onSuccess, msg and args in onError, cid and args in onTeamUpSuccess. I am not changing the types, for example making onSuccess take a String directly, because the EventCallback signature fixes Object. The cast, the AppMethodBeat markers and the log text stay exactly as they are. No caller changes, since Java parameter names are not part of the signature. A test would only need to check that the logged cid still matches the string passed to onSuccess.